The history screens, including Starline bid history, refer to Retrofit's response type by the bare name `Response`. Next to the app's other response-like types, that name is ambiguous. The screens should name it consistently and unambiguously, with no change in behaviour.

Right now this activity imports `retrofit2.Response`. The anonymous `UnknownHostContextCallback` overrides `onSuccess` with a `Response<PageResponse<BidDetails>>` parameter. From the name alone, a reader can't tell that this is Retrofit's wrapper and not an app type. That probably gets worse as more response-like types appear. I'll import it under an alias instead. An import alias only changes the local name, not the type, so the override still matches the superclass signature. `response.body()!!` and everything after it run exactly as before. Fully qualifying `retrofit2.Response` in each signature would also work, but it is noisier. A per-file alias keeps the call sites short.

The same alias goes into the other history activities: `BidHistoryActivity`, `BankHistoryActivity`, `TransactionHistoryActivity` and `WithdrawHistoryActivity`. That way every history screen reads the same. Because the import is renamed, any other bare `Response` reference left in this file would stop compiling, so I still need to check the whole file. Aliases are per file, so the new `NotificationListLoader` can keep the plain import without conflict. A test only needs to confirm that the project builds and that the Starline history screen still loads a page and shows its empty state as before.